The stock detail page has three state bugs. Once the reminder screen has been opened, the remind flag never clears, so later pauses of the page stop resetting the detail-refresh state. When loading fails or returns no data, the page stays marked as loading more or refreshing, so pulls to refresh can get stuck. And a stock added to "my stocks" is stored with a stale login state. All three should behave correctly.

In `onPause`, `remindOpened = false` sits inside `if (!remindOpened)`. It only runs when the flag is already false, so it does nothing. Once the reminder screen sets the flag, it stays true forever, and every later pause skips resetting `PullRefreshState.stockDetailRefresh`. I'll move the reset out of the branch so it runs on every pause. That pause still skips the refresh reset, and the next pause behaves normally again. In the status switch, cases 1 (retry) and 2 (no-data hint) show the header state and reset the adapter, but they never clear `loadingMore` or `userRefreshing`. That probably blocks later load or refresh attempts, so both cases should clear the flags the way the success path presumably does. I still need to check case 3 and the others for the same gap.

In `updateMyStock`, `setLoginState(0)` is called after `StockDataHelper.addFromStock(stockDetail)`. Whatever `addFromStock` saves or copies therefore sees the old login state, while `StockMarketDao.saveMarket` sees the new one. Setting the state first makes both consistent. Tests should check that the flag clears after returning from the reminder screen, that pull-to-refresh works after an empty or failed load, and that a newly added stock has login state 0 in both stores.